The filter screen's presenter lookup is keyed on the concrete screen view and a base fragment type. That ties it to one view class and fragment base, so presenter bindings registered in the core module by view contract and plain fragment are never found. Resolve the presenter by contract and generic fragment instead, so shared filter presenter wiring works.

Right now `inject` asks the injector for the presenter with a context of `Pair<FilterScreen, BaseFragment>`. The core module is moving to imported factory bindings, among them `FilterPresenterFactory` and `FilterViewModelFactory`. They are probably keyed on the view contract and the AndroidX `Fragment` rather than on this concrete class. Kodein matches the context by its declared generic type, not by the runtime type of the arguments, so the current pair would not find such a binding.

I am changing only the declared type arguments, to `FilterContract.FilterView` and `androidx.fragment.app.Fragment`. I still pass `this` and `fragment`, which fit because `FilterScreen` implements the contract and `BaseFragment` is presumably a `Fragment`. That keeps `inject(fragment: BaseFragment)` unchanged for callers. The `LogicalMultiChoiceTransaction` construction has to stay after the presenter assignment. A test should check that injecting a `FilterScreen` through the core module gives a non-null presenter. I still need to confirm the factory's exact key type.